The protected constructors of these bean definition classes misname their boolean argument as isSingleton, singleton, preloadEnabled or isPrimary. The superclass actually uses it to decide whether the constructor must be called through reflection. The docs mislead readers about scope, so the parameter names and comments should say what the flag really controls.

In $RxJava1TracingInstrumentationDefinition, the protected constructor takes a boolean called isSingleton and passes it straight to the AbstractBeanDefinition super constructor. The javadoc claims that passing false does not override the Singleton and Context annotations. That framing is wrong. Scope comes from the annotation metadata. The boolean tells the superclass whether the bean's constructor needs reflection, and false means it is called directly. I am renaming the parameter to requiresReflection and rewriting the comment to say that.

Behaviour does not change. The argument order and the value passed up stay the same, so this is purely naming and documentation. Other definition classes carry the same mislabel under different names: singleton, preloadEnabled in the factory-method variants, and isPrimary. Those need the same rename, and comments in their public no-arg constructors that tie false to singleton or preload need rewording too. Since nothing behaves differently, the existing tests that load these beans should keep passing. No new assertion is needed beyond the code compiling.